The contact and service forms send their email to whatever addresses arrive in the posted "to" field, so the sender of a request decides where the message goes. These forms should always deliver to the site's administrator address. A posted "subject" may still replace the default subject.

Right now ContactEmail and ServiceEmail read "to" from the form in toAddresses(), strip spaces and split on commas. ContactEmail.to() also prefers the form value and only falls back to AppSupport.AdminEmail() when it is blank. I plan to have both classes take the recipient from AppSupport.AdminEmail() only. Deleting the "to" handling outright would mean redoing the shared parsing, so I keep it. It still copes with a comma-separated admin setting and a blank value. The fallback in to() becomes redundant but stays harmless. The subject override is a different concern, and I leave it alone.

The tests need to reflect this. The test that expected the posted a@example.com and b@example.com as recipients should now expect the admin address, admin@localhost in the test setup, while still asserting the custom subject. I rename it to say that the subject is replaced but the recipient is not. The service form test also gets a stray to=x@example.com so the service path is covered with a hostile value present. Its recipient assertions, if any, probably still need a look.